When a viewer in a live room opens the gift ranking and takes its offer to become first, the gift it sends has no test behind it. Nothing checks that the offered gift actually plays for the sender in the room's animation layer, or that the right gift and amount reach the anchor's gift cabinet. The ranking flow should behave like the gift guide's send: the viewer's own gift shows up labelled as theirs, and the anchor receives exactly the gift and count the ranking offered. This matters because a wrong gift or count costs the viewer real coins.

Today the only in-room gift test is giftGuideSendsTheAnchorARose. It does its own setup inline. It signs in, calls task/signin so the viewer has coins, and enters the first room matching the anchor's name. It then waits for tv_nick_name to show that name, picks the resumed LiveInfoFragment, and waits until its child fragment manager holds an AnimationFragment at animaton_fragment. The ranking test needs the same starting point, and it also needs the animation layer itself so it can inspect the slot the gift plays in.

So I'll pull that setup into a private helper, enterWithCoins. It returns both the room's activity and the AnimationFragment, and the gift-guide test will just take the first element. A pair keeps the old test unchanged in meaning while giving the new test the layer directly. The new test would otherwise have to look up the fragment again after the helper has already waited for it.

The new test, rankingOfferPlaysTheSentGift, starts a room for a fresh anchor and enters it with coins. It asks live/gift-rank for the offer up front, because the gift_id and gift_num_no1 there are what the offer dialog should send. It then clicks tv_gift_count and waits for LiveGiftRankDialog to have a view. Next it clicks iv_be_one and waits for RankSendGiftDialog, and finally it clicks sb_ok. After that it checks two things. First, small_anim_gift_anim1 becomes visible with pub_tv_seer reading the live_me string, so the sender sees the gift as their own. Second, the anchor's cabinet holds exactly one entry whose name matches the gift with that id in gift/gifts and whose num equals gift_num_no1. Comparing name and count as a list pins the gift and the amount, and it also rules out duplicates.

Duplicates are the real edge case. Rooms opened by earlier tests in the same process are never closed, so their LiveInfoFragments probably stay registered on EventBus. An EventSendLiveGift raised by the offer dialog could then be handled by several stale rooms. That would send the gift more than once, inflate the cabinet count, or play the animation in a layer I'm not looking at. Closing every earlier activity properly would be cleaner, but those screens belong to other tests. So I'll unregister, just before the send, every LiveInfoFragment subscriber whose activity is not the current one. I'll find them by reading EventBus's private typesBySubscriber map through reflection. That depends on EventBus internals, which I accept for a test-only helper, and the KDoc will state why it exists.

Alongside this, LiveInfoFragment.addMessage is gaining a call to the animation layer's showView for any entity whose gift_id is not 0. That way, gift messages arriving over the room channel also play. The companion room-message test covers the incoming side. I still need to check where the offer's own send feeds the combo slot, so that the visibility assertion really exercises the path from sb_ok.

The test should pin down three things. The ranking offer sends the ranking's gift rather than a default one. The sender's combo slot shows the gift as theirs. And the cabinet receives exactly one entry with the offered count. The gift-guide test should keep passing unchanged through the shared helper.